The sample track history in TrackProxy shows every date about 1900 years in the future. An entry meant for 4 October 2014 appears as a date in the year 3914, and the other entries are off the same way. Anyone viewing the track list or working on date grouping or sorting sees nonsense years. The sample entries should carry the real calendar years they were meant to have, 2012 through 2014, while keeping the same months and days, so the list looks plausible and date-based display behaves correctly.

The method that builds the hard-coded list of TrackVO entries sets each date with the deprecated java.util.Date(int year, int month, int day) constructor, passing 2014, 2013 or 2012 directly as the year. That constructor reads its year argument as an offset from 1900, so every sample date lands in the 3900s. The month argument is already zero-based in that constructor, so 9 means October and 8 means September. The day arguments are plain days of the month. Only the year is wrong.

The smallest fix is to subtract 1900 from each year literal and write it as 2014 - 1900 and so on, so a reader can still see the intended year. I could instead switch to Calendar or a formatter, but that means more code in a method that only builds ten fixed entries. It would also probably bring a move toward a different date type, and I don't want to change what TrackVO.setDate receives. The deprecated constructor still works and keeps the local-time midnight meaning the code already has. I leave the month and day values alone because they are correct under the constructor's zero-based month rule.

All ten entries need the same treatment, and I need to keep their order, newest first from October 2014 down to April 2012. Nothing else in the method depends on the raw year value. A test should check that the first returned entry's date has a getYear() of 114 and that its Calendar YEAR field is 2014. It should also check that the dates stay in descending order.